When the app token changes while no deinit is run, the manager keeps the old token. Also, when a connect is requested on a connection that is already connected and not forced, the success result goes out without the connection being marked as started. Both leave the manager's state inconsistent with what was reported, and both should be fixed.

In the token-handling branch, mCurAppToken is only reassigned inside the path that creates a DeInitTask and runs it on mSingleExecutorService. When that path's condition is false, the code falls through to setting mIsInited to false but never records the new appToken. Later logic then compares against or uses a stale token. I'll add an else that assigns mCurAppToken = appToken, so the token is updated either way. I won't move the assignment out of the if, because the DeInitTask must be built with the old mCurAppToken before the reassignment.

In the connect path, when connection.isConnected() is true and bforce is false, we call sendConnectResult(connection, true) without calling setConnectionIsStarted(connection, true). Other paths probably set that flag, and code that checks it may treat this connection as not started. I'll set the flag before sending the result. Tests should cover two cases. First, a token change on the non-deinit branch should update mCurAppToken. Second, a non-forced connect on an already-connected connection should leave it marked started and report success.